The network code (RetrofitProvider's create method, plus several other classes) uses a Kotlin null-check helper from an unclear package, f.f.b, through one-letter calls such as Intrinsics.d and Intrinsics.b. That is hard to read and probably does not match the Kotlin runtime the project builds against. These checks should go through the standard Kotlin runtime helpers under their proper names, behaving the same as today.

Today create() checks targetBaseUrl, targetHttpClient and targetMapper with Intrinsics.d, each passing its parameter name. It then builds the Retrofit instance from the base URL, the converter and the client, and checks the result with Intrinsics.b before returning it. The call sites tell me what each letter means. d guards an incoming parameter, so it maps to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. b guards a returned expression, so it maps to checkExpressionValueIsNotNull. DefaultConstructorMarker moves to kotlin.jvm.internal too. I could keep a local class in f.f.b that forwards to the real one, but that hides the meaning and adds a second copy of the same behaviour. So I point straight at the runtime classes. The same job is needed in the other classes that share these helpers: Intrinsics.a becomes areEqual, CollectionsKt.a becomes collectionSizeOrDefault, and StringsKt.a becomes isBlank.

Behaviour must not change. Every message string stays exactly as it is, including the long builder-chain text, and the builder chain is left as it is. The imports h.a.a.h_2 and h.b.a.JacksonConverterFactory have unclear names too, but I am leaving them for a later look. A test should pin down that passing null for any of the three parameters still fails at the check before anything is built. It should also confirm that valid arguments still return a Retrofit instance.